Every catalog section's view model names the same "reload and scroll back to the top" argument of loadContent differently: swipeToRefresh, forceRefresh, isRefresh, isFullRefresh, refresh, isForced, userTrigger. This makes call sites hard to read and easy to get wrong. All sections should use one consistent name that says what the flag actually does.

In SeriesSectionFragment, pull-to-refresh calls viewModel.loadContent(swipeToRefresh = true). reloadContent sets scrollUp = true and then calls loadContent(forceRefresh = true). These two names probably reach the same behaviour, and each sibling fragment (Movies, Packages, NewAndBest, Kids) has its own variant. The names describe where the call comes from, not what it does. What these calls share is that the list is reloaded and the scroll position goes back to the top. So I'm settling on resetScrollPosition and passing resetScrollPosition = true from both the swipe listener and reloadContent.

The parameter has to be renamed in each view model's loadContent signature as well, so those need checking. For Series, I also need to confirm that the swipe path and the forced-reload path really collapse onto a single flag without losing any distinction. A test should pin down that both swipe refresh and reloadContent reload the content and reset the scroll position.